In the Main activity, the field that holds the CategoryListFragment shown under the radio2 tab is named `cartFragment`, but it is a category list and not a cart. Reading the tab switching, the delayed refresh message handling, the hide logic and `refreshCart()` is confusing, because the name suggests a shopping-cart screen. The field should be renamed so its name matches what it holds. Behaviour must not change: the same fragment is created, shown, hidden and told the city name at the same moments as today.

Today `Main` keeps a field `cartFragment` whose type is `CategoryListFragment`. In the radio2 branch of the checked-change handler it is created on first use, added to `R.id.content` with a back-stack entry and shown. Then `MSG_REFRESH_CART` is posted with a 300 ms delay. The handler for that message clears `cartNeedsRefresh` and calls `setCityName` on the fragment without a null check. `hideFragments` hides it when it exists. `refreshCart()` calls `loadCategories()` on it. A later radio2 branch, near the end of the file, sets the city name behind a null check.

The trouble is only the name. Every call made on the field is about categories or the city, not a cart. A reader who meets `cartFragment.loadCategories()` has to stop and work out that "cart" is a leftover label. I'll rename the field to `categoryFragment` and update every reference: the declaration, the handler case, the radio2 creation and show path, `hideFragments`, `refreshCart`, and the later radio2 branch. The comment in the handler that explains why the call is unguarded names the field, so it gets updated too.

I'm deliberately keeping `MSG_REFRESH_CART`, `cartNeedsRefresh` and `refreshCart()` as they are. `refreshCart()` is public and may be called from other classes, probably the fragments. Renaming it would spread the change beyond this file, and that needs its own look at the callers. The message constant and the flag are also cart-named, but renaming them is a broader cleanup. Keeping this change to the one field keeps it purely mechanical. Since the field has package-private access, I still need to check that nothing else in the package reads `cartFragment` directly. If something does, it must be updated in the same change or the build breaks.

No logic moves, so the existing edge case stays as it is. The handler still relies on the message being sent only after the radio2 branch has created the fragment. There's nothing new to test beyond compiling. A quick manual check should be enough: switch to radio2, see the category list appear with the city name set, switch away and see it hidden, and confirm `refreshCart()` still reloads the categories.